The market screen hard-codes its colours as raw negative integers and checks the Escape key by its bare key code, 256. It looks the same as the other workshop-style screens, but the code does not say which colour is meant where. A future palette tweak could easily miss this screen or hit the wrong value. I want the screen to refer to the shared palette and to a named Escape key. That keeps it readable and visually consistent with its sibling screens. Nothing on screen or in behaviour should change.

MarketScreen extends WorkshopScreen and builds its buttons through the `button(...)` helper, which takes an accent colour. It draws text with `graphics.text`, its own `text(...)` wrapper and `footerStatus`. Every one of these calls passes a literal ARGB int. The screen uses -1459074 for a selected or highlighted state, such as the active tab, the chosen REPRICE or WITHDRAW operation, the market-price button when not manual, and the amount due in the confirmation. It uses -11968173 as the neutral button border and -5260116 for muted secondary text. It uses -856356 for primary text and -2126467 for a form error in the footer status. `keyPressed` compares `event.key()` against 256 to trigger `back()`.

None of this is wrong at runtime. The problem is that the same five numbers repeat dozens of times with no name. Someone reading `manual ? -11968173 : -1459074` has to decode the colours to see that the manual state is the unhighlighted one. The workshop base class probably already defines a palette under names like GOLD, BORDER, MUTED, INK and RED. If it does, this screen has quietly duplicated those values, and it would drift if the palette ever changed.

My plan is to replace each literal with the matching palette name, which keeps the mapping one-to-one. Before doing that I need to confirm the names are visible from MarketScreen, meaning inherited or at least protected. I also need to confirm each constant holds exactly the integer it replaces, because any mismatch would silently recolour part of the market. I prefer this to adding private constants inside MarketScreen. Private copies would remove the magic numbers but keep the duplication, which is the real risk. For Escape I'll import `org.lwjgl.glfw.GLFW` and use `GLFW.GLFW_KEY_ESCAPE`, which is 256. That makes the intent plain without changing behaviour.

The conditionals need care. The tab highlight uses `state.tab() == tab || i == 2 && state.tab() == MarketAction.Tab.HISTORY ? … : …`. Precedence there means the whole boolean picks the colour, so I must keep the ternary structure intact and only swap the operands. The manual-price button is deliberately inverted: when `manual` is true it shows the border colour, otherwise the highlight. That order has to survive the rename. The footer status picks muted when `formError` is empty and red otherwise, and the same goes for that choice. I'll rename every occurrence, including the scroll arrows, paging buttons and the history toggle. If I miss one, the file is left mixing styles, which defeats the point.

Nothing else should need to change. The helper signatures stay the same and only the argument expressions differ. No other file is affected as long as the palette already lives in the base screen. If it turns out those names do not exist there yet, I should stop and look at where the shared palette is actually defined rather than invent it here.

For verification, the screen should compile and look pixel-identical across every tab. That means the buy, sell and own lists, history, the empty-list message, the selected-item detail, the confirmation quote, and the error footer. Escape should still go back a level. A small check that asserts each palette constant equals its former literal would pin the "no visual change" guarantee. So would asserting that the GLFW Escape constant is 256.